The document flow action, which draws either the quote screen or the invoice screen depending on its mode, is typed against callback interfaces that no longer match how its callers build it. The new documents and home navigation routes hand around navigation actions and selection handlers of the newer callback kinds. I want the action to accept those callbacks directly so the routes can construct it. The quote and invoice screens must still receive the confirm, cancel and select handlers and the composer they expect, with unchanged behaviour.

Today DocumentFlowAction holds onConfirm and onCancel as Callback and onSelect as ItemCallback. Its invoke passes them straight into QuoteActionsKt.QuoteScreen or InvoiceScreenKt.invoiceScreen, depending on mode, along with the composer and a flags value of (iIntValue << 3) & 112. The surrounding code now passes callbacks around as o4.a_2 (no-argument) and o4.c_2 (one-argument). The route code for the documents and home graphs builds its handlers, such as NavigationAction or the picker selection handlers, as those types. That leaves a type mismatch at every place this action would be created.

I will change the three fields and the constructor to o4.a_2, o4.a_2 and o4.c_2. The screens themselves still take kotlin Function0 and Function1. So at each call site I cast onConfirm and onCancel to Function0 and onSelect to Function1, the same way HomeDetailRoute bridges into invoiceScreen. A wrapper lambda like PickerScreens.selectValue would also work, but it only makes sense there because the value is unwrapped first. Here the handlers go through untouched, so a cast is enough. The cast only works if the concrete callback objects also implement the kotlin function interfaces, and I still need to check each implementation the routes pass.

The invoice branch also needs the composer unwrapped with U.p_2.real, matching what the picker code does for compat screens. The quote branch keeps the composer as it is, and the flags expression stays the same in both branches. I still need to update the callers that construct DocumentFlowAction. A test should check that each mode reaches the right screen with the same handler instances and that the flag value is preserved.